The codebase logs through two utilities, Logger and Logger2, for no clear reason. New code picks one or the other at random, and readers cannot tell whether they differ. We want a single logging entry point used everywhere so logging stays consistent and easier to maintain.

ProfilePublicGroupsVisibilityActivity imports Logger2 from libnakamap.utils and calls Logger2.debug once, when the visible-groups paging loop sees a nextCursor of "0". The same pattern appears across the SDK: ad response handlers, CommunityActivity, CategoryTreeCallback, SearchFriendActivity, GroupListActivity. They use debug, info, warn and error with a tag plus a message. I am moving all of these callers onto Logger with the same method names and arguments. The log text and tags stay the same, so output should match as long as Logger's methods behave like Logger2's. I still need to check that in the utility itself.

This file only needs its import and the single call swapped. The paging loop and its break on "0" stay as they are. Every other Logger2 user has to move in the same pass or the logging stays split. After that I can decide whether to delete Logger2 or leave it as a delegating shim. Nothing here needs a new test beyond compiling and a quick look at log output.